In the house monitor screen, connecting to a camera can leave the app stuck. When the connection fails, the loading spinner never goes away, so the user is blocked and gets no feedback. Tapping connect again stacks a new connection on top of one that may still be alive. Each camera search also adds the same device to the list again, so duplicates pile up. Connection attempts should be clean, failures should release the UI, and each camera should appear only once.

Right now the connect button handler shows loadDialog, records mHCamera's id, account and password, and starts PPPP. The comment says the spinner is dismissed only in CallBackGetStatus. In the status handling, when pMsgParam is 5, 3, 6, 7 or 8, the code calls NativeCaller.StopPPPP(did) and logs the message, but the dialog stays up. A failed connection therefore leaves the spinner on screen with nothing to dismiss it. I'll dismiss loadDialog in that same failure branch, next to StopPPPP, since that branch is already where the code decides the connection is dead. I'll also update the doc comment to match.

Before connecting, I'll call stopCameraPPPP(). It probably stops the connection for the current deviceId; I still need to check that. The call must come before deviceId is replaced by the new camera's id, so that it tears down the previous session rather than the new one.

In the search callback, every result builds a HouseCamera and adds it to mList unconditionally. I'll first walk mList comparing strDeviceID with each getId(), and add the camera only if it isn't already there. deviceId is still set to the found id either way. Tests should cover three things: a failing status clears the dialog, connecting twice stops the old session first, and repeated searches for one id keep a single entry.